Updating a tenant's monthly report status currently matches on tenant alone. It can overwrite an older month's record, or insert one with no month or year. The failed-tenant lookup then misses it. Status updates should land on the previous month's record for that tenant, so failures get retried correctly.

Right now updateMonthylReportStatusForTenant builds a Query on tenantId only and upserts status and desc. If a tenant already has records from earlier months, the update hits one of them rather than the current report period. If nothing matches, the inserted document carries only tenantId, status and desc. The failed-tenant lookup reads by month and year, so it probably never sees these records. The monthly report covers the previous month, so I compute LocalDate.now().minusMonths(1). I add criteria on "month" (getMonthValue, 1-based) and "year". With upsert, those equality criteria are copied into the inserted document, so a new record gets month and year without explicit set calls.

January rolls back to December of the prior year, which minusMonths handles. I need to confirm the stored month uses the same 1-based integer convention as the lookup. A test should cover three cases. An existing prior-month record is updated while an older month stays untouched. A missing record is inserted with tenantId, month, year, status and desc. January maps to December of the previous year.